The wishlist grid adapter uses local and parameter names that mislead anyone reading it. The inflate method's int parameter is spelled "postion", although RecyclerView passes a view type there. The price variables are called "priceInt", but they hold a double that has already been multiplied by the conversion rate. The response body from the wishlist removal call is named "errorResponse", although it is the normal wishlist reply. I want names that describe what each value really is, with no change to behaviour. The same cleanup should go into the sibling list adapter and the related wishlist and settings code.

Right now WishlistGridAdapter.onCreateViewHolder takes an int called "postion". It is misspelled, and the name is also wrong: RecyclerView hands the view type to onCreateViewHolder, not a position. The method never reads the value and always inflates raw_product_gridview_item_new, so the name only confuses. In the price block there are three branches: on sale with "1", on sale otherwise, and onsale null. Each parses a price string, multiplies it by convertionRate, and stores the result in "priceInt". That value is a double and has been currency-converted, so the name is false twice. Inside onResponse of the wishlist call, the body is assigned to "errorResponse". The code then checks that getWishlistInfo().get(0).getStatus() equals "true" and reloads the products, which makes it the success payload.

I am going to rename these to viewType, convertedPrice and wishlist. Those names are the ones the Android API and the code's own logic point to. I considered folding the three near-identical price branches into a single helper, but that changes structure and goes beyond a rename. I'm leaving it for later so this stays a pure readability change. The empty catch blocks and the unchecked get(0) stay exactly as they are. Changing them is a separate concern and would alter behaviour.

The rename has to be applied consistently in each scope. Each price variable lives inside its own try block, so renaming all three cannot shadow or clash with anything. The wishlist local sits inside an anonymous callback, and it could collide with a field of the same name in the enclosing adapter. I still need to check that before renaming. WishlistListAdapter has exactly the same patterns, so it gets the same renames. While I'm here I will also rename the "grid" parameter in WishListFragment to layoutType, arrayAdapter1 in Settings to currencyAdapter, and SelectedID in CartDAO to selectQuery.

There is nothing new for tests to cover, because behaviour is meant to stay the same. A useful check is that the displayed price for on-sale items, regular items and items with a null onsale flag still shows as the symbol followed by the value rounded to two decimals. Removing an item should still trigger getProducts with the stored user_id. A clean compile will confirm that no old name is left behind.